The floating-window code in SuspensionController is hard to read. It copies FloatWindow.Companion into a throwaway local named `c`, and the TouchRangeListener callback names its boolean parameter `rightToLeft`, which suggests a swipe direction it does not represent. Clean this up so the code reads plainly, while the window show, hide and dismiss behaviour stays exactly the same.

Right now updateList assigns FloatWindow.Companion to a local `c`. It then calls hide, show and isShowing on `c`, each with a StringDecoder.decode tag, and shows the helper popup only when the window is not showing. The onTouchUpInRange handler does the same aliasing before calling dismiss twice and posting to LiveEventBus. The alias adds nothing. Calling FloatWindow.Companion directly is the same operation on the same object, and it reads like the other statics in the file. The parameter name `rightToLeft` in onTouchInRange is misleading. It appears next to onTouchUpInRange, so the boolean most likely means whether the touch is inside the range. I'll call it `inRange`. The body is empty, so the rename cannot affect behaviour.

This is part of a wider tidy-up. Related classes are dropping redundant casts and boxing, and SaveVoiceCallback renames stopTts to hideLoading. Other listener implementations probably need a look so their parameter names match. A test should check that the call order (hide, then show, then the isShowing check) and the double dismiss stay unchanged.